Image-loading code across the app fetches its shared Volley image loader through an unclear accessor, `com.android.volley.a.b_2.a()`, which says nothing about what it returns. Every call site should read as obtaining the shared image loader, and behaviour should stay the same.

Today every NetworkImageView that loads a URL gets its loader from `b_2.a()`. That includes the celebrity selection adapter, the compose and shop screens, and the profile popup. Some code also calls `.get(...)` on it directly or passes it into an adapter constructor. Readers cannot tell from the name that this is the shared ImageLoader, which makes the image code hard to follow. I want to rename the class to `ImageLoaderHolder` and its accessor to `getImageLoader()`, keeping the same package. Adding a second, well-named accessor would leave two entry points to the same loader, so renaming is cleaner.

Because the class and method both change name, every caller has to move together, or the build breaks. That covers fully qualified uses like the one in this adapter and the files that import `b_2`. The holder class itself also changes, and other callers may exist that I still need to search for. Behaviour should be identical, so compiling cleanly is the main check. A quick look that images still load on these screens would confirm the rename is purely cosmetic.